The quick-access chooser builds its tiles with colours read from MainMetro_Cpy fields named x, y, r, s, v and u. From those names nobody can tell which colour a tile gets, or which one it turns when pressed. The colour fields on MainMetro_Cpy are being given descriptive names, and this screen has to use them as well. Every tile should look and react exactly as it does today. It matters because anyone retheming or fixing tile colours needs to see which colour a tile uses for its normal state and which for its pressed state.

Each tile-building method in QuickAccessChooseLayout creates a ClickableLinelayout with the context and two colours taken from static fields on MainMetro_Cpy. The first looks like the normal fill and the second like the pressed fill. Two of the methods pass x and y. One passes r and s. Another passes v and u, and there the order is notable: v comes first and u second. None of these names says what the colour means, so the only way to find out is to go back to where MainMetro_Cpy sets them.

MainMetro_Cpy is getting descriptive colour names, and the other call sites are moving with it. SideTipLayout_Camera now uses accentColor and accentPressedColor, and WifiDiskUploadHub now uses accentColor. In this file the mapping is x to accentColor, y to accentPressedColor, r to wifiDiskColor, s to wifiDiskPressedColor, v to statusColor and u to tilePressedColor. I keep the argument order exactly as it is, because swapping a pair would flip a tile's normal and pressed colours without any warning. I could add local aliases or keep the old fields as deprecated copies. I won't, because copies can drift apart, and a straight rename lets the compiler catch any call site I miss.

The risky part is whether the new names really cover the same values. SideTipLayout_Camera used tipColor and tipPressedColor and now uses the accent pair, so several old fields may be collapsing into one. If accentColor is not the same value x held, the first and fourth tiles change colour. I still need to check the initialisation in MainMetro_Cpy to confirm that each new field gets the value its old name had. That includes tilePressedColor, which may now be shared across screens. Any remaining references to the old single-letter names elsewhere in the project need updating too, and the build will point them out.

The layout code around the constructor calls stays the same, so sizes, gravity and click handling don't change. A check should confirm that each tile's normal and pressed backgrounds are the same colours as before, especially the status tile, whose pair goes statusColor first and tilePressedColor second. A quick visual check of the chooser in both states would catch a swapped or remapped colour.